The daily login callback in LoginEveryDayModleK throws when the server sends back a response body that is not JSON, because the body is parsed inline only to log its error field. A malformed or plain-text response should just be logged as a parse failure instead of breaking the callback.

In onNext, the body is read once with string() and passed straight to JSONObject so its "error" field can go into Logger.e. If the body is empty, HTML, or any other non-JSON text, the JSONObject constructor throws a JSONException. That exception comes out of an observer callback that only logs. Its effect depends on how the stream handles errors, which I still need to check, but a crash or a broken subscription is plausible. Either way, a diagnostic log should never be the thing that fails.

The smallest fix is to wrap just the parse-and-log in a try and catch JSONException, logging its message under the same tag. I catch only JSONException, not everything, so real bugs still surface. optString already copes with a missing "error" key. I still call string() only once, since it consumes the body. A test should feed onNext a non-JSON body and check that it logs without throwing. It should also check that a valid JSON body still logs its error field.